The privacy-policy popup no longer builds against the current shared helpers. Its link spans call the colour utility through an unclear short name, `ColorUtils.a`, and pass the target URL to `navigateTo` under an argument name that the router helper does not accept. The popup should compile again. Its four highlighted phrases should keep their colours and underline styling. The two policy links should still open the in-app web page at `/yl/easy_web` with the URL under the "url" key. Without this, the module fails to build and users cannot read the protocol or privacy policy before agreeing.

`PrivacyPolicyPopup` builds a spannable string with several `ClickableSpan`s. One span is underlined and coloured with `text_black_33` on a transparent background. The others are not underlined, use `color_0F172A`, and on click call `navigateTo("/yl/easy_web", data = mapOf("url" to ...))`. The spanStr3 and spanStr4 spans both point at the same policy URL with `$from` appended. The colour lookups go through `ColorUtils.a(...)`, a name that says nothing about what it does.

The shared router function is `navigateTo(path, bundle, dataMap)`. It has no parameter called `data`, so these named arguments cannot resolve. Its `dataMap` type is also widening from `MutableMap<String, Any?>?` to `Map<String, Any?>?`. That matters because `mapOf` returns a read-only `Map`, which would not have fit the old mutable type. The same kind of rename is happening in the response-parsing helpers, where `params =` becomes `dataMap =`. `InstructionsForUsePopup` also moves from `ColorUtils.a` to `ColorUtils.getColor`. So this popup has to follow: every colour call becomes `ColorUtils.getColor(R.color.…)` and every navigation call passes `dataMap =`.

I could drop the names and pass the map positionally, but the second position is `bundle`, so that would be wrong. I could also add a `data` alias to `navigateTo`, but that keeps two spellings alive when the other callers are converging on `dataMap`. Renaming at the call sites is the smallest consistent fix. I leave the span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the underline settings, the transparent background and the URLs exactly as they are. I should still check that `ColorUtils.getColor` takes a resource id and returns the resolved colour int the way `a` probably did, and search for any remaining `ColorUtils.a` or `data =` callers in modules I am not touching here.

One edge case to keep in mind: `navigateTo` applies the bundle first and then the `dataMap` entries, so a duplicate key would take the map value. Here no bundle is passed, so only "url" is set. A test should confirm that the module compiles. It should also check that tapping the spanStr2, spanStr3 and spanStr4 spans routes to `/yl/easy_web` with the expected "url" extra, including the `$from` suffix on the policy links. Finally, it should verify that the draw state still applies the intended colour and underline for each span.